The app list drops real entries: in every fifth slot the promoted "Math Puzzles PRO" app replaces the loaded app instead of joining it, so users never see those apps. Every loaded entry should appear, with the promoted app still showing up at a regular interval.

Inside the loop over json_list, the loader parses each object into a data_model. When the counter j is a nonzero multiple of 5, it adds the hard-coded ads_model and skips the parsed entry. The only exception is when i is the last index. So about one real app in five disappears. The special case for the last element shows the loss was noticed but patched only at the end. The sorting options in the list screen now work over the whole list, which makes the missing entries more visible.

I'd rather not add more special cases. At an ad slot I'll insert the promoted model first, then always append the parsed entry. Because j should track positions in apps, it also has to advance for the ad. Otherwise the spacing drifts and the ads spread further apart. A test with, say, twelve JSON entries should check that all twelve come through in order. It should also check that ads sit where j reached a nonzero multiple of 5, counting ads as positions. The last-element case then needs no extra handling.